The realtime revenue uploader behaves correctly but is hard to read and review. It casts the dedup cache's key set on every use, makes local copies of the cache only to lock on them, and uses bare numbers for Android job and network constants. It also has leftover artifacts: a retry limit written as a redundant max expression, a two-step assignment of the invalid reason, and two booleans tracking the same in-flight claim. I want the class to say plainly what it does, with no change in behaviour: the same dedup, eviction, retry, job scheduling and network checks.

Today `RealtimeRevenueUploader` does several simple things in a roundabout way. `enqueue` declares `invalidReason` as null and then assigns it from `payload.errorReason` on the next line. The dedup block copies `this.cache` into `dc` and later `dcRecord` just to synchronize on it. Every access to `keys` is wrapped in a `LinkedHashSet<String>` cast, which buries the logic: check the normalized identity, evict the oldest key while size is at or above `capacity`, then add. The constructor sets `maxRetries` to `Math.max(1, 6)`, which is always 6. Its comment even starts with "Always 6" to explain the expression away.

Nothing is broken here. The issue is that a reader has to decode the code before trusting it. The job setup passes `setRequiredNetworkType(1)` and `setBackoffCriteria(10000L, 1)`. The network check calls `hasCapability(12)` and `hasCapability(16)`, with a comment naming the constants. The flush path keeps both `claimed` and `inserted`: `inserted` is set inside the `inFlightHolder` lock and then copied into `claimed`, which was declared earlier for no reason. The two `getSystemService` lookups call their result `jo`, a name that tells the reader nothing.

My plan is to remove the noise and keep every control path. I lock on `cache` directly. This is the same monitor, since the field is what the aliases held. I call `contains`, `size`, `iterator`, `remove` and `add` on `cache.keys` without casts. This depends on `DedupCache.keys` being declared with a type that exposes those methods, and I still need to check that declaration. The eviction also relies on insertion order, so the field must still hold a `LinkedHashSet`. I keep the comment about insertion order for that reason, and I drop the now-unused `LinkedHashSet` import.

I replace the magic numbers with `JobInfo.NETWORK_TYPE_ANY`, `JobInfo.BACKOFF_POLICY_EXPONENTIAL`, `NetworkCapabilities.NET_CAPABILITY_INTERNET` and `NetworkCapabilities.NET_CAPABILITY_VALIDATED`, which carry the values the bare numbers stood for. The comments then no longer need to spell them out. `maxRetries` becomes a plain 6, and the comment keeps the six-attempt explanation. The in-flight claim uses a single `claimed` flag set inside the lock. I leave the `HashSet<String>` casts on `holder.target` alone for now, because that field's type is probably shared with other uses and deserves its own look. I also considered turning `241077549` into a named constant, but I only use it in a few calls and leave it as is.

Edge cases stay as they are. A null identity still skips dedup. A blank identity still normalizes to null and is neither recorded nor treated as a duplicate. The second check under the lock still returns early if another thread recorded the key in the meantime. A blank item key still counts as claimed. Scheduling still happens only when `getPendingJob` returns null, and the job is still cancelled through the same `JobScheduler` lookup. Related files get the same treatment, such as dropping unneeded casts around `ApiFactory.create` and using `Context.MODE_PRIVATE`. Those are independent, though.

Tests should confirm the behaviour holds. A duplicate identity is skipped and triggers `flush(null)`. When the cache is full, the oldest key is evicted first. An item is dropped after its sixth attempt. The scheduled `JobInfo` requires any network, with 1 s minimum latency, a 30 s deadline, and exponential backoff from 10 s. A second item with the same key as one already uploading clears its own `inFlight` flag and stays queued.